In CityEducationPlanActivityTest, the tests that open the education plan from a deep link set the activity up and then leave it running. Whatever work the link started keeps going after each test ends and can leak into later tests. Each test should close the plan it opened when it finishes, so tests stay isolated.

At present startFromLink signs the user in, follows the link through DeepLinkNavigatorActivity, and builds CityEducationPlanActivity with Robolectric.buildActivity(...).setup(). It keeps the controller only in a local variable and returns the NavHostFragment. Nothing ever pauses, stops or destroys that activity. Any work the link kicked off, such as observers or coroutines tied to the activity's lifecycle, probably outlives the test and can run into the next one.

I'll keep the controller in a nullable field on the test class and add an @After method that drives it through pause, stop and destroy. That ends the lifecycle-bound work the same way the system would. Safe calls on the field handle tests that never open a link, since the field stays null there. I'm not changing the helper's return type, and callers don't have to close anything themselves, so the existing tests stay as they are. The field sits between startFromLink's KDoc and the function, so that comment no longer documents the function. Storing the controller with .also keeps the setup in one expression. A test should confirm that link-based tests still pass on their own and when run in sequence, with no stray work spilling over.